The face-adjust panel fade handler in ViewActionHandler no longer matches the rest of the coordinator code. Other code now posts the shared panel alpha state with differently named fields, and the face-adjust fragment tracks its running fade under a different name. As a result this handler no longer lines up with them. The handler should consume that shared state and drive the face-adjust fragment's container fade in and out as it does today: same behaviour, same timing, consistent with the other alpha handlers.

Today the `else` branch casts the target to `CoordinatorFaceAdjustFragment` and the block to `PanelVisibilityInfo`. It reads `isShow`, `isHide` and `showDelayTime`, and stores the running animator in `containerAnimator`. It also passes an extra `0` to `FaceAdjustShowListener`. Elsewhere the visibility state is now `CoordinatorAlpha`, built as `CoordinatorAlpha(0L, false, true)` by ViewActionDispatcher. AlphaAnimationJob reads it as `animateIn`/`animateOut` and keeps its fade in `fragment.animator`. So this handler is the odd one out and has to be brought onto the same names.

I want a straight rename, not a rework. `isShow` becomes `animateIn`, `isHide` becomes `animateOut`, and `showDelayTime` becomes `delay`. The fragment is cast to `FaceAdjustFragment`, its `animator` field is used, and `FaceAdjustShowListener` gets only the fragment. The existing semantics stay put. Show is checked first, so it wins when both flags are set, and nothing happens when neither is set. Each fade cancels the previous animator before starting, so two animators never drive the container alpha together. Both fades last 250 and use the same start delay. The new animator replaces the stored reference. I considered letting AlphaAnimationJob take over this fragment too. That job toggles `editBtnContainer` clickability and uses 300 ms fades, though, so folding the two together would change behaviour. Keeping the handler and renaming is the smaller step.

I still need to check a few things. `FaceAdjustShowListener` must really accept a single fragment argument now. The fragment's binding must still cast to `FragmentCoordinatorFaceAdjustBinding`. The null block case must still do nothing. A test should pin down four cases. With `animateIn` set, a 0→1 alpha animator starts on the container with the carried delay and is stored in `animator`. With `animateOut` set, the fade-out starts with that same delay. With both set, only the fade-in runs. And a second request cancels the first animator.